View switches are made with bare integers such as activeView(2, true). A reader has to know that 2 means the map, 3 the WAP page and 4 the movie view, and a wrong number only fails at runtime, often as a bad cast. Every such call should name its view explicitly.

In MovieControl, case 14 sets isChangeBaseView and calls movieView.getUi().activeView(2, true) to switch to the map, which the Chinese comment calls "view 2". Other callers use 3 for the WAP view and 4 for the movie view. UIInterface also compares getViewId() against the same raw numbers and relies on a comment to explain them. The cause is that the ids are passed as magic numbers spread across the GUI package rather than through ViewId, so nothing ties a call to the view it means.

Named ViewId constants in com.melleren.somewhere.gui fix this, and the other dialogs and UIInterface move to them in the same sweep. Here I import ViewId and pass ViewID_Map. Behaviour should not change as long as ViewID_Map keeps the value 2, so a check should pin each constant to its old number and confirm that case 14 still brings up the map view.